In the MIDlet class, the field that holds the running game is called "gameScreen", but it is typed and used as a GameController. It is built, begun, restarted, resumed, disposed and asked for score and level. It is never used as a displayable screen. The name misleads anyone reading the code, especially next to menuScreen, textScreen and the display navigator, which really are screens. I want the field named for what it holds, with no change in behaviour. Anything that reaches the field by name must keep working.

The MIDlet keeps one private reference, currently `gameScreen`, of type `GameController`. `initializeApp` clears it. `startGame` either builds a new controller with the midlet, the display navigator, `batterIndex`, `savedLevel` and the first-run flag, and then calls `begin`, or, when one already exists, calls `restart` and `begin` on it. The command handler reads `getScore` and `getLevel` from it before scheduling `releaseCommand`. `resumeCommand` calls `resume` on it. `releaseCommand` calls `dispose` on it. The shutdown path disposes it and clears it. At no point is it handed to the display as a screen. The name is wrong about what the object is.

This matters because the class has real screens beside it: `menuScreen`, `scoreBoard`, `textScreen` and a `DisplayNavigator`. `startGame` nulls those screens to free memory and then stores the controller in a field that also ends in "Screen". A reader can easily take the controller for one more screen to be swapped through the navigator. The fix is to rename the field to `gameController`, matching its type and how the rest of the class talks about it. The Javadoc on `startGame` already says "the existing controller is reset".

I could instead add a comment on the field, or wrap it behind an accessor. A comment leaves every use site saying `gameScreen.dispose()` and `gameScreen.getScore()`, which keeps misleading. An accessor adds indirection to a private field that nothing outside needs through normal code. A plain rename is smallest and fixes the problem where it is read.

The rename has to be exact and complete, with no behaviour change. Every null check, call and assignment moves to the new name in `initializeApp`, `startGame` (both the build and the restart branch), the resume and release command branches, the score read before release, and the shutdown block. The comment in the shutdown path refers to the field as "the game screen", so I update its wording to say "the controller". I am not restructuring any of these blocks here. The ordering stays as it is: score and level are read before the release is scheduled, and `firstRun` is cleared after the first build. Since the field is private, the compiler catches any use I miss inside this class.

What the compiler will not catch is access by string. The emulator harness fetches the controller from the midlet by reflection, using the field name "gameScreen", and then reads `gameLogic` and `newGame` off it. After the rename, that lookup would fail at run time, so the harness string must change to "gameController" alongside. I should also search the project for any other reflective or string use of the old name, such as test helpers or config, and update each one. Other classes with their own `gameScreen` fields, if any, are a separate question and I leave them alone.

For testing, the existing emulator flow that plays a game is the right check. `play` should find a non-null controller under the new field name, wait for its game loop and menu state, and proceed. That pins the reflective name. A game run through to the score screen and back into a second game would also exercise the score read, the release and the restart branch, confirming the renamed references behave as before.